The main activity is hard to maintain because it depends on helpers and fields whose names say nothing. The billing and main view-model event channels are turned into flows through a helper in an unclearly named package, and the saved-state setup and teardown of the Hilt component manager go through a method and fields with one-letter names. Nobody can tell what these do without digging. I want the activity to use standard coroutine APIs and clearly named component-manager calls. Event delivery, view-model creation and cleanup on destroy must behave as they do now.

The activity observes several billing channels: purchase success, failure, pending, cancelled, consume result and product details. It also observes mainViewModel.events. Each one is first wrapped by c1_2.v, from an import whose purpose is unclear, and the result goes to observeFlow or to a lifecycleScope launch. Since these properties are channels, the wrapper is almost certainly just turning a channel into a flow. The standard way to do that is receiveAsFlow from kotlinx.coroutines.flow. So I drop the odd import and call receiveAsFlow on each channel directly. One semantic point needs a check. receiveAsFlow fans out, so each element goes to only one collector. That is right for one-shot events like a purchase result, but I need to confirm that nothing else collects these channels. If something does, events would be split between the collectors without any error.

The component-manager code has the same problem. In initComponent, after super.onCreate, it calls componentManager().c(), and nothing tells the reader what that does. In releaseComponent it reads a nullable field r and sets its field d to null. From the surrounding Hilt pattern I take this to be the saved-state-handle holder. On create, the holder needs the activity's default view-model creation extras when it has none valid. On destroy, those extras are released so the activity does not keep stale state. I will say this directly. I read the holder from componentManager().savedStateHandleHolder, call setExtras(defaultViewModelCreationExtras) only when isInvalid is true, and call clear() on destroy.

The component-manager side also has to change. These named members need to exist with that behaviour, and clear() has to do what nulling d did. The old destroy path allowed a null holder, but the new one assumes the property is never null. I need to check that the holder is always created by the time onDestroy runs, including when the activity is destroyed early. If it can be missing, the property or the call site must allow for that. On a configuration change the holder may still hold valid extras, which is why the isInvalid guard matters. Without it, extras from a previous instance could be overwritten.

Tests should check that each billing event reaches its matching observer exactly once, and that mainViewModel.events still reaches the deeplink job handler. They should also check that a view model using a SavedStateHandle works on first launch and after recreation, and that destroying the activity clears the holder without throwing.